In the music player screen, the field that holds the seek bar's handler has a meaningless name, `handler1`. It is used by the once-a-second refresh timer, by the play/pause setup, and by teardown when the screen is destroyed. The comments that describe the refresh and the timer task's cancellation also mention it by that name. Anyone reading the lifecycle code has to work out what "handler1" is for. The field should have a name that says it drives the seek bar, everywhere it appears, with no change in behaviour.

The activity keeps three handler fields next to each other. Two have descriptive names, `handlerToShowFAB` and `handlerToHideFAB`. The third is `handler1`, which is actually a `SeekBarHandler`. When `MusicPlayerService.playerStatus` is 1, setup builds a `SeekBarHandler` from the seek bar, the now-playing time label and the activity. It then schedules a `SeekBarTimerTask` on a `Timer` every 1000 ms. Otherwise it cancels the timer, clears the handler's callbacks and nulls it. Teardown also clears callbacks and nulls the field. The static `SeekBarTimerTask` holds the activity weakly and posts message 1 through the handler. If either reference is gone, the task catches the resulting throwable and cancels itself. So the field's whole job is the seek bar, and the name hides that.

I'm renaming the field to `seekBarHandler`, matching its type and the naming of its neighbours. Every use has to follow: the declaration, the assignment in the playing branch, the two `removeCallbacksAndMessages(null)` calls and the two null assignments, and the access inside `SeekBarTimerTask.run`. That access works only because the nested static class can reach the outer class's private field. Renaming keeps that working as long as I update it too. The block comment above the playing branch and the Javadoc on `SeekBarTimerTask` both mention the old name, so they change with it. Otherwise they would describe a field that no longer exists.

I could go further, for example by removing the try/catch-Throwable blocks around the null handler or restructuring the timer handling. But the task is only about naming, and the catch-and-cancel in the timer task is deliberate cleanup. Mixing a behavioural change into a rename would make it harder to review. I'm keeping it to a pure rename.

The field is private, so nothing outside this class should reference it. I'd still search the project for `handler1` in case something reflective or a similarly named reference exists elsewhere. The compiler catches any missed use in this file. A test doesn't need new assertions. The behaviours to pin down are these: while playing, the seek bar keeps updating about once a second. Pausing stops the updates. Destroying the activity leaves the timer task cancelling itself, with no crash and nothing posted afterwards.